Our screens open other screens by casting `ctx` to `Activity` at every call site. This happens in the commission screen, the specialty store screen and the specialty store list fragment. The casts add clutter, and if `ctx` is ever not an Activity they throw a ClassCastException instead of navigating. Callers should be able to pass `ctx` straight to the screen `open` helpers and to map navigation. Every click should still open the same screen with the same id.

Today every navigation call writes `ctx as Activity` before calling `open`. That covers the resource-type switch in CommissionActivity ("qmyx_tourRoute", "qmyx_scenic", "qmyx_restaurant", "qmyx_hotel", "qmyx_speciality"), the commission order and withdraw record links, login, and `withDraw`. The same pattern appears in SpecialtyStoreActivity's item click and `MapUtil.openNavi`, and in SpecialtyStoreFragment's store click. Nearby, `ToastUtil.show(ctx, ...)` already takes `ctx` with no cast, so the casts are the odd ones out. They also only move a type error to runtime. I want to drop the casts and pass `ctx` directly. Before that I still need to check that each `open` helper and `openNavi` accepts `ctx`'s declared type, probably `Context`, and that they still start the activity correctly. The alternative is a shared cast helper, which keeps the same runtime risk under a nicer name.

With the casts gone, `android.app.Activity` is unused in the fragment, so that import goes. In CommissionActivity I need to check whether anything else still uses it before removing it there. Behaviour must not change otherwise. The same ids are passed, and the map check still requires both latitude and longitude strictly greater than 0.0, toasting "商户未填写完整的坐标" otherwise. A test should click each commission resource type and confirm the matching detail screen opens with `resId`. It should check store and specialty clicks pass the right id, and check that coordinates at zero or below show the toast rather than starting navigation.